In the community screen, a member can open the user dialog and type a new user name. Nothing checks two situations. The screen may pause and resume partway through typing, for example under a system dialog. She may also press save and then close the dialog before the server answers. In both cases her work should not be lost: the typed text should still be in the field, and the new name should end up stored locally. This needs coverage so a regression shows up.

The existing tests in CommunityJobTest drive the program end to end. They call StartProgram.start, sign in with enter, and find dialogs by tag with the dialog helper. For asynchronous outcomes they poll with await. None of them pauses and resumes an activity. The activity returned by enter is a plain Activity with no lifecycle handle, so I can't pause it. I will rebuild it with Robolectric.buildActivity from its class and intent, call setup, and keep the ActivityController. Then I can call pause().resume() directly. The community features need a subscriber, so like the other tests this one first records a test purchase through BillingClient.addPurchaseForTest.

The two risks I want to pin down are distinct. A pause and resume could rebuild or reset the dialog and wipe the identifier EditText. The test asserts that the exact text is still there afterwards, on the same field reference. Pressing cancel while a save is still in flight could drop the server reply or crash when it arrives. The test clicks save and then cancel straight away. It then waits until PartnerDatabaseHelper.converter's mealDao.getUserName returns the new name. That proves the program carries on and keeps the name.

The user name and email get a random eight-character suffix so that runs don't collide on the shared server state. I idle the main looper after each interaction up to the pause and resume, so that posted work settles before each check. I am not changing production code here. If either assertion fails, the dialog handling will need a closer look next.